The log file that gets written for support reports the app version as the fixed string "2.3.9", whatever build is actually installed. Bug reports can therefore show the wrong version. The version line should match the build that produced the log.

In Utils, the log-dump routine writes a device header before copying the logcat output. That header holds the manufacturer, model, Android release and "TagMo Version". The first three come from Build at runtime, but the version is the literal "2.3.9". So every time the version name is bumped, someone has to remember to edit this string, and it has probably already drifted. Other classes are being moved onto build-generated values at the same time, like downloadUrl, download_prefix and homePageMipName. So the natural source here is BuildConfig.VERSION_NAME, which Gradle fills in from versionName. That means importing com.pelrorel.app.BuildConfig.

The alternative is to ask PackageManager for the package info at runtime. That works too, but it needs a Context, which this static helper doesn't obviously have. It would also add a NameNotFoundException path for no real gain. The header text and format stay exactly the same, so anything that parses the file is unaffected. A test should pin down two things: the written header contains BuildConfig.VERSION_NAME, and it still comes before the log lines.